The text style panel has three bugs. First, the font list collects fonts from a directory, but a .ttf file that cannot be parsed still gets added under whatever name the parser last held. This can produce a stale or wrong entry. Second, tapping bold, italic or underline when the selection already has that style gives the wrong result: the button should quietly flip back and the style should be removed, but the change handler fires again instead. Third, the typeface spinner shows its first real font as an empty one-pixel row, so that font cannot be seen or picked.

In parserFontsDir, the loop calls parser.parse on each .ttf file inside a try block and catches IOException. The put into mTypefaceHash comes after the try/catch, so it runs even when parsing fails. At that point parser.getFontName() probably returns null or the name from the previous file. So a file that fails to parse can overwrite a good font's entry with the wrong path, or add a null key. Moving the put inside the try means only files that parse successfully are added. I'm also updating the doc comment to say so. A missing directory should still add nothing.

In the checked-change listener for bold, italic and underline, the code handles the case where isChecked equals the current style of the first word. It calls buttonView.setChecked(!isChecked) and then applies the opposite style. The existing comment already admits that setChecked calls this same listener again while mDisableListener is false. That re-entrant call sees the flipped state and runs its own branch. This either reapplies the style or toggles it twice, so the net result is wrong. The listener already has an mDisableListener guard, so I will set it to true just before setChecked and back to false right after, in all three blocks. This seems better than removing and re-adding the listener, because the flag is the mechanism the class already uses. I'll rewrite the bold comment so it describes the guard rather than the bug. The flag is a plain field and setChecked runs synchronously, so there is no threading issue to worry about.

The shared spinner adapter treats position 0 as a blank 1 px LinearLayout in both getView and getDropDownView. That lets the other spinners show "no choice". The typeface adapter, however, fills position 0 with a real font, which then becomes invisible. I'm adding a check to skip the blank row when the adapter is a TypefaceSpinnerAdapter. An instanceof check in the base class is a bit crude; an overridable hook would be cleaner. But it keeps the fix small and in one file, and both methods have to agree, so I'm changing them together. I should still check that the typeface adapter's data really has no placeholder at index 0, and that its selection logic does not assume an offset of one. Otherwise the index mapping would be off by one.

Tests should check three things. First, a corrupt .ttf in the fonts directory adds no entry and does not replace a valid one. Second, tapping bold on text that is already bold leaves the button unchecked and the text not bold, with applyBold called exactly once, and the same for italic and underline. Third, the typeface spinner's first item renders as a normal text row in both the spinner view and the drop-down, while the other spinners keep their 1 px blank first row.